The app has no way to open the feedback and help centre page. Its URL list holds only the feedback submission and feedback type endpoints. Users need to reach the support page for this product from inside the app, so the URL list needs an entry for that page.

The URL class is a flat list of static final String endpoints. Right now it holds FEED_BACK for submitting feedback and FEED_BACK_TYPE for the type list, but nothing for the help centre page where users browse support content. The page lives on its own support host, not on the API host the other entries use. Its address also ends with the product id as a path segment, so the stored value can only be a base, and the caller must append the id with a separator.

I'm adding it as one more constant next to the feedback entries, with a comment saying the product id follows as a path part. That keeps it findable and in the same form as the rest. Building the full address in the caller would hide the host. The calling code that opens this page still needs a look. It must add the slash and the id itself, because the base has no trailing slash. A test should check that the composed address has exactly one separator before the id.